Header/footer sections expose their title only through Java-style getText()/setText() methods on IFoldable. Kotlin callers have to use those calls instead of ordinary property access. Sections that have only a header row still have to pass a tail view type. The title should read and write as a normal property, and the tail type should be optional.

Today IFoldable declares getText() and setText(text). HeaderFooterMultiSection and HeaderFooterSimpleSection each keep a private text field and hand-write overrides that just return or assign it. That boilerplate exists only because the interface is method-shaped. Callers such as PortfolioLiteTradeFragment end up writing (it as? IFoldable)?.getText(). I'll turn the interface member into a var text: String? and make each class's field an override var. The accessor methods then disappear, and Kotlin call sites switch to .text. Java callers keep getText()/setText() because the property compiles to those names, so Java call sites probably don't need to change. I'll still search for any Kotlin implementers of IFoldable.

I'll also give viewTypeTail in HeaderFooterMultiSection a default of BaseSectionAdapter.VIEW_TYPE_UNKNOWN, so a header-only section can omit it. I still need to check that the tail logic treats that value as "no tail". A test should set text through the interface and read it back on both section types. It should also build a multi section without a tail type and check the row count and the tab label fallback to sectionName when text is null.